The start/end time dialog of the sedentary reminder screen fills its hour and minute pickers with a call whose name differs from the ones other screens use for the same picker. The picker should have one way to receive its list and initial selection. This dialog must keep showing the hour and minute options, with the stored start or end time selected and the lists wrapping round.

Today the dialog builds two PlanPickerView instances, left for hours and right for minutes, and fills each with setItems. It passes the option array, startHourIndex/startMinuteIndex or endHourIndex/endMinuteIndex depending on isStartTime, and true for wrapping. Other screens reach the same picker through setOptions and setTexts with the same three arguments. Three names for one operation make the picker hard to maintain. The picker now takes a single method, setDisplayedValues(values, index, wrap), so every caller has to move to it. I keep the arguments unchanged so behaviour stays the same. A compatibility alias on the picker would only keep the mess alive, so I update the callers instead.

The new method clamps the index to the array bounds, so an out-of-range index selects the nearest end rather than throwing. With wrap on, the list goes round from last to first. Both branches of isStartTime need the rename, in both pickers, so none of the four calls still points at setItems. The text color setup, setShowCount(5) and the confirm path keep their current code. Other screens and any further callers of the old names need the same treatment, and I should search the project for leftovers. A test should open the dialog for both start and end and check that each picker shows the matching hour and minute index. It should also check that an index past the list lands on the last entry.